The byte-array helper class is still called ByteArrays2, and that name is referenced all over the codebase, including tests that import com.rsa.cryptoj.cms.ByteArrays2. Callers should use the plain ByteArrays name everywhere so that the naming is consistent and no references to the old name remain.

In DsaPublicKeyImpl2.getKeyData and the extended-parameters method below it, the key data is built by calling ByteArrays2.concatArrays. That call puts the DSA domain parameters from DomainParamCodec.encodeParams ahead of the key value. The helper class is being renamed to ByteArrays across the project. Call sites in EcPrivateKeyImpl2, KeyEncoder, MacEngine, GeneralName2, the parameter classes and the tests move with it. Each call here has to point at the new name. The member names stay the same: concatArrays, copyRange, toHex, truncate, joinArrays and LINE_SEPARATOR. So the edit is a rename of the class reference only, and the arguments are left alone.

I am not adding a forwarding ByteArrays2 shim, because that would keep the old name in use, which is what the rename is meant to end. I still need to check the import in this file. If it imports com.rsa.cryptoj.cms.ByteArrays2 explicitly, that import has to change as well. If it is in the same package, no import change is needed. A test should confirm that getKeyData still returns the parameters first and then y, exactly as before.